The charge boost screen's static launcher is called `start2`, a name that says nothing about what it does. It can post the launch to the main thread after a delay when a full ad is preloaded, while the sibling charge alert screen's launcher is already called `startWithDelay`. Rename it to match, so callers such as the battery service read consistently and the delayed behaviour is clear from the name.

`ChargeBoostActivity.start2` builds an intent with "boostTime", "cpuTime" and the oddly spelled "heath" extra. According to its doc comment, when "charge_show_full" is on it preloads a full ad and waits `getGcmNotificationDelay` before launching through the shared static `delayHandler` on the main looper, and it logs the "打开" event at once in both branches. The name `start2` hides all of this. The battery service already calls `ChargeAlertActivity.startWithDelay` in one branch and `start2` in the other, which reads as if the two behave differently. I'm renaming the method to `startWithDelay` and keeping the same signature, so it lines up with the alert activity. I'm not adding an alias or a new overload, because a second entry point would just keep the confusion alive.

The comments that refer to `start2` also have to change: the `delayHandler` Javadoc and the note in `onNewIntent` saying the "heath" key spelling must match the launcher. The key itself stays as it is. The caller in `BatteryService` switches to the new name. Any other callers still need a search across the project, since a missed one would fail to compile. The behaviour doesn't change, so a compile plus a check that the intent extras and the delayed post still work is enough.